Tapping a ring-game stake in the portrait lobby opens the table screen twice for a newly started cash game. It should open once when a new game starts, and still open the existing table when that game was already added.

Right now the lobby's table-entry handler calls startCashGame and opens the table activity state whenever the result is OK or ALREADY_ADDED. When the result is OK, a new entry is added to the games list. As I understand it, the main menu underneath reacts to that games-list change in CommonHeaderFooterActivityState.onNotification and opens the table screen on its own. So the lobby's explicit open is a second open of the same table. I still want to confirm that notification path.

I'll split the condition. On OK I do nothing and leave a comment saying the main menu opens the screen. On ALREADY_ADDED the games list doesn't change, so no notification fires and the lobby has to keep opening the table itself with result.uniqueGameTableId. Errors keep their existing branch. I'm not removing the open from the notification handler, because other entry points probably rely on it. A test should check that exactly one table state starts in each of the OK and ALREADY_ADDED cases.